Screens that use the shared loading view set its state with bare integers: 0 while loading, 5 on success, 4 for an empty-data response, 3 on network failure, and 2 for an empty list. Nobody can read these calls without memorising the codes. The comments that spell out the numbers can drift from the code. The add-patient screen and its sibling activities should express these states by name, so the intent is obvious at each call site and a wrong code is easy to spot.

Right now the add-patient screen calls setStatue(0) on its BaseNetView in initView, before any request. The team code image request then sets 5 in success, 4 in noDataSuccess and 3 in fail. The only explanation of what those numbers mean is a pair of comments. One of them claims the three codes are the only outcomes, but sibling screens such as RecommendNumActivity and PatientMaterialActivity also use 2 for an empty list. That comment is already misleading. The root issue is that the codes are magic numbers repeated across many activities.

I'll refer to named constants on BaseNetView instead: LOADING, GONE, ERROR_DATA, ERROR_NETWORK and NO_DATA. Each name has to map to exactly the integer it replaces, so that setStatue behaves identically. I'm reading the numeric meanings from how the callers use them, and I still need to check that BaseNetView defines these names with matching values. If it doesn't, that is where they belong. A local enum or per-activity constants would only spread the duplication further. Once names carry the meaning, the comments that list the codes become redundant. Here I trim the initView comment and drop the "only outcomes" one. Comments that explain ordering, such as retry re-running the request, stay.

The same substitution applies in TripFormActivity, PatientManagerActivity, PatientMaterialActivity, RecommendNumActivity and probably other screens using the view. Their comments that mention "status 5 to status 2" should switch to the names. Behaviour shouldn't change at all, including the ordering where success sets GONE before a possible NO_DATA. A test worth pinning down asserts that each constant equals its old integer and that the view shows the same state for each callback.